Image-size helpers are duplicated across the codebase. Several separate classes named ImageSizeUtils live in the piclooker module, the base module (in two different packages) and the app module. They expose overlapping but differently named methods for reading an image's width and height from its URL, building a URI, saving and merging bitmaps, and computing aspect ratios. The image browser adapter and its neighbours all depend on these copies. We want every caller, this adapter included, to use the single shared bitmap utility in the base module, so that there is one place to fix and behaviour stays the same everywhere.

Today HHZImageBrowseAdapter imports com.lorroro.piclooker.utils.ImageSizeUtils and leans on it in several places. In onBindViewHolder it reads the full image width from entity.imageUrl. In the thumbnail path it reads bigH, smallW and smallH to decide, through the `width/bigH==smallW/smallH` comparison, whether the thumbnail shows. In the large-image routing it compares the width against ScreenUtils.getLargeImageThreshold(). It builds the Fresco controller through ImageSizeUtils.toUri, and when sizing the tag container it computes heWeRatio as width over height. None of that logic needs to change. Only the source of the numbers changes.

The problem is fragmentation, not a bug in this adapter. The same concept exists as com.lorroro.piclooker.utils.ImageSizeUtils, com.lorroro.base.util.pic.ImageSizeUtils, com.lorroro.base.utils.bitmap.ImageSizeUtils and com.lorroro.m.utils.ImageSizeUtils. Their method names differ: getWidth/getHeight in one, getImageWidth/getImageHeight in another, plus getAspectRatio, saveBitmap and mergeBitmaps. I want everything on BitmapUtils in com.lorroro.base.utils.bitmap. For this file that means getImageWidth, getImageHeight and toUri. I could instead keep the piclooker copy and have it delegate, but that keeps an extra name alive and keeps callers split. A straight swap is simpler and lets the old classes be deleted once nothing imports them.

Edge cases need care because the call sites pass nullable values. In the large-image path the code passes entity?.imageUrl, and the tag sizing path does too, so BitmapUtils.getImageWidth/getImageHeight and toUri must accept null the way the old helpers did. That still needs a look. The thumbnail comparison and heWeRatio both divide by a height, so the new getters must return the same value as the old ones when a URL carries no size information. Otherwise the thumbnail decision or the tag container height could quietly shift. The return types also matter: the comparison uses `/` and heWeRatio calls .toFloat() on the width, so the numeric type should match what the old helper returned.

Beyond this adapter, the same switch applies in HHZSimpleImageFragment, CarouselViewHolder, ShareScreenShotDialog (saveBitmap becomes saveBitmapToFile, and mergeBitmaps becomes concatVertical) and ChatSendImageViewHolder. In ChatSendImageViewHolder, getAspectRatio is replaced by getImageScale, with its first element divided by its second. Other callers probably exist and should be found by searching for each ImageSizeUtils import before the old classes are removed.

A test should pin down that, for a set of URLs with and without embedded dimensions, BitmapUtils.getImageWidth/getImageHeight return exactly what the piclooker getWidth/getHeight returned. It should also check that toUri yields the same URI, including for null and empty input. Through the adapter, it should confirm that the thumbnail visibility decision and the large-image routing come out the same for a few representative entities.